The live-room test class is flaky depending on test order. When one test opens a live room, the application's static "in a live room" state stays set for every test that runs after it, so their rooms may refuse to open. Resetting the flag in setup does not cover the open live activity reference. Separately, the PK-invite test assumes the last message the friend's room received is the invite, which breaks if any other message arrives after it. Each test should start with no room open, and the invite check should find the invite wherever it sits among the received messages.

At the moment the @Before setup in LiveRoomTest sets the user's uid, nick and sex in preferences, calls agoraLogin, sets BaseApplicasion.isLiveRoom to false, and then idles the main looper. That flag is static, as is BaseApplicasion.liveActivity, and both describe the room the app believes it is in. On a device this is correct, because the process keeps one room open at a time. Under the test runner, though, the statics survive from one test to the next, so a room that an earlier test opened can stop a later test's room from opening. The reset in setup only handles the flag and not liveActivity, so a stale activity reference can still carry over into the next test.

I want to move the cleanup to the end of the test that creates the room state, which means an @After method that clears both isLiveRoom and liveActivity. Teardown is a better fit than setup here. The test that opened the room is the one that cleans up after it, and this does not rely on every future setup remembering to do so. Clearing both fields matters because opening a room probably checks and sets them together. I will drop the line in setup so the reset lives in one place, and I will add a comment saying why this static state has to be cleared. Adding the org.junit.After import comes with this.

The PK-invite assertion is the second fragile point. It currently waits until any received text contains "216", then parses the last entry in got and asserts that its type is 216. The contains check is loose, because "216" could show up inside a uid, a channel name or a timestamp. Reading the last entry is also wrong once a later message lands after the invite, which can happen with the copy-on-write list filling up asynchronously. Then the wait succeeds but the parse picks the wrong message. I will define a Supplier<JSONObject> that parses each message's data payload and returns the first one whose type is 216, or null. The test idles until that supplier returns something, and then asserts on that exact object. The checks on uid and room_key stay as they are and now apply to the real invite.

One edge case is a message with no data field. In that case JSON.parseObject gets null and probably returns null, and calling getIntValue on it would then throw. The messages this friend's room receives in the test presumably all carry data, since the current code already parses the last one the same way. Still, I should check what else gets appended to got. assertNotNull replaces the type equality, because a non-null result already means the type matched.

The viewHasText static import is unused, so I will remove it. I will also tidy the import order, moving ViewPager among the androidx imports, ApiStub into alphabetical position, and CopyOnWriteArrayList before the java.util.function imports.

To verify, the class should pass in any method order. In particular, a go-live test followed by a viewer test must still open the viewer's room. The invite test should pass even when extra messages arrive after the 216 message.